The five layer item creation calls in StickerRepository (layers 1 to 5) return an untyped Any? that wraps the raw GraphQL mutation response. Callers that expect a Resource<QuickAddItemItem>, such as the Rx wrapper that creates a layer 5 item and emits the result, cannot use these calls directly and must go through separate helpers. Each of these functions should return a Resource<QuickAddItemItem> that holds the created sticker item, so callers get one typed result they can hand straight on. The request sent to the server must not change.

Right now each createLayerNItem builds the mutation variables and calls asResource { data -> data }. That wraps the generated CreateLayerNItemMutation.Data unchanged, and the function is declared as returning Any?. The caller gets an opaque value it has to cast, or it never uses the function at all. The layer 5 Rx wrapper, createLayer5ItemEmit, calls createLayer5ItemSuspend instead and passes that result to a SingleEmitter<Resource<QuickAddItemItem>>. So the typed path lives somewhere other than the repository method that actually sends the mutation.

Converters that turn mutation data into a QuickAddItemItem already exist: convertLayer1MutationData through convertLayer5MutationData. Each one walks data.createMyTokens_LayerN?.myTokens_LayerN?.layerNFragment and calls toQuickAddItem(). Their documentation says they throw IllegalStateException when any level is null. They are private to their own files, so I make them internal and call them inside the asResource mapping lambda of each matching create function. I keep the converters where they are and don't copy the null-walking logic into the repository five times. The return type of all five functions becomes Resource<QuickAddItemItem>. I leave one typed function per layer, so I don't add a second suspend variant next to each. Once createLayer5Item returns the right type, the emitter wrapper can call it directly. Its catch branch switches to Resource.error(e, null), which probably matches that factory's argument order.

While I'm in these functions I also remove the explicit <Any?> type argument on the Optional.present calls for ColorsPointerInput, TypesPointerInput and UserPointerInput. With the return types tightened, I want the pointer links inferred from what the generated input classes accept, which is probably a nullable String, and not forced to Any?. The values stay the same: the fixed colour id "X0EeqEtnAw", the fixed type id "WR45vObqxk", and the current Parse user's objectId. That objectId can still be null when nobody is logged in, and it is still sent as present-null. The only difference in layer 5 is that the available flag comes from hideLayer3, and that is untouched.

The edge case that needs care is a response where the mutation succeeds but some nested level comes back null. The converter then throws IllegalStateException from inside the asResource lambda. I still need to check whether asResource catches exceptions from its mapper and turns them into an error Resource, or whether they escape to the caller. In the layer 5 emitter path, the try/catch around the call turns any Exception into an error emission, so that path holds either way. For other callers, if asResource does not catch, the exception now reaches them where it used to stay hidden inside an Any?. I should confirm each call site can handle that.

Beyond this file, every caller of the five create functions needs checking. Any code that cast the Any? result to the mutation Data type has to work with the QuickAddItemItem payload instead. Once nothing calls createLayer5ItemSuspend any more, it is probably dead and can go, and the same applies to any matching helpers for the other layers.

A test should pin down a few things. A well-formed mutation response for each layer must come back as a success Resource whose QuickAddItemItem matches the fragment. A response with a null createMyTokens_LayerN, myTokens_LayerN or fragment must come back as an error, not a crash, in whichever way asResource turns out to handle it. And the variables sent must stay byte-for-byte the same: the two fixed pointer ids, the nullable owner id, the file names trimmed to the part after the last slash, and available taken from hideLayer3 for layer 5.